Historical chart ticks never appear for a new series. When the first batch for a request arrives, nothing is stored, and every later batch finds the collection still empty, so the chart stays blank even though data came in. The first batch should populate the series, later batches should keep appending to the same list that listeners already hold, and an equal last tick should still refresh the current bar.

When this.list is empty, the tick-handling method makes a fresh ArrayList sized 8 plus the batch size, but never assigns it back to this.list. Worse, in both tick-handling branches (the one whose case label is elided and case 2) the append sits inside a check that lastIndex is greater than -1. On an empty list lastIndex is -1, so the first tick is dropped, the list stays empty, and every tick after it is dropped too. The method still sets isReady, so it signals ready while the list is empty.

I'll assign ticks to this.list right after choosing it, so later batches go into the same list listeners hold, as the comment describes. Then I'll merge the two checks into one condition: replace the last element only when the list is non-empty and that element equals the tick, otherwise append. I keep set-on-equal rather than always appending, because a tick equal to the last item is a refresh of the current bar. A test should feed a first batch into an empty collection and check that the ticks land in the list. It should then send a second batch whose first tick equals the last stored one and check that it replaces that item, not duplicates it. Ticks with another reqId must still be skipped.